Shift-clicking items from the player's inventory into an open minion can drop them into the minion's output slots, which should only ever receive what the minion produces. Only the skin, fuel, hopper and upgrade slots should take shift-clicked items. Separately, the minion's room check should not treat two stacks of the same item with different data as able to merge.

In the quick-move path of MinionScreenHandler, a stack from the player side goes through method_7616 over slot range 0 to inventory.method_5439(). That range covers the whole minion inventory, output slots included. So a player's coal merges into an output slot that already holds coal. I will end the range at CONTAINER_INVENTORY_START, so only the skin, fuel, hopper and upgrade slots come before it. Another option is to make the output slots refuse insertion at the slot level. But the minion probably fills those slots itself, so limiting the quick-move range is the narrower fix. If nothing fits, the method still returns class_1799.field_8037.

The room check returns true for an empty slot. Otherwise it compares only method_7909, so a stack of the same item with different components counts as free space even though it cannot merge. Using class_1799.method_31577 compares item and components together. The count and space maths stays the same.

A test should place 5 coal in minion slot 5, shift-click the player's coal, and confirm slot 5 still holds 5.